Null checks on incoming parameters are done through a project-local helper (Checks.checkNotNull, argument order name-then-value) in some files and an unclearly named y8.Intrinsics.g in others. They should all go through the standard Kotlin runtime check, so failures look the same across the codebase and the code reads clearly.

In DelegatingWrapper, onResult casts the result to a List and calls Checks.checkNotNull("result", imageList) before handing the list to PickerPresenter.updateImageList. The comment there says a null result is rejected before the shared image list is replaced, and that has to stay true. Related files use either the same Checks helper or y8.Intrinsics.g, which take the name first and the value second. Kotlin's checkNotNullParameter takes the value first and the name second. So every call site must swap its arguments along with the rename. If I only change the import, the order is wrong, and a call could fail to compile or check the wrong argument.

I am moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than keeping a local wrapper, because it is the standard check the Kotlin runtime already provides. Its exception type and message may not match the old helper's, so any test that asserts on those needs a look. PickerPresenter, the video-editing listeners and probably other files change the same way, and the remaining Intrinsics.m-style calls also need mapping. A test should confirm that onResult(null) still throws before updateImageList runs, and that the message names "result".